The group screens still send their requests to the backend over plain HTTP, including the member-list and batch member-removal calls on the deleted-group-user screen. Every group request in the app should use HTTPS with the same endpoints and the same parameters, so no call is left on HTTP.

In VgoDeletedGroupUserActivity, the member list is loaded by posting token, uid, currPage and a pageSize of 20 to Group/GetUserList. Removal posts token, uid and the JSON "request" payload to Group/BatchDeleteUser. Both calls pass a hardcoded "http://" URL straight into kjh.post. That literal is the only reason these requests go out unencrypted. The hosts and paths themselves are fine.

Every screen hardcodes its own URL string. A shared base-URL constant is tempting, but it would touch far more code than this needs. I'll change only the scheme at each call site and leave the hosts, paths, parameters and HttpCallBack handling as they are. This only works if the server accepts HTTPS on the same hosts and paths, which is worth confirming.

The same change has to reach the other group-related activities and fragments, including the file-upload endpoints. A search for any "http://" literals still left should come back empty. A test should check that both requests here target the https URLs and still carry the same parameters.